The Transformation screen test reaches its confirm button through hard-coded view ids, first the header and then the confirm button inside it. Any layout restructuring breaks the test even when behaviour is unchanged. The test should press the button the way a user would, by its visible "Confirm" label.

Right now TransformationTest builds the Transformation activity with Robolectric and waits for PRE_CONVERT. It then calls findViewById(R.id.header), then findViewById(R.id.confirm), and calls performClick. That ties the test to the exact view hierarchy and to the resource ids. If the confirm button moves out of the header, or its id changes, the test fails for reasons unrelated to the conversion flow. It checks the CONVERT request's leadId, not the layout.

I'll replace that lookup with the project's Touch.tap helper, which probably finds a clickable view by its text and clicks it. I'll pass it the screen and "Confirm". Once that is in place, R is no longer used in this file, so the R import gives way to the Touch import. I still need to check how Touch.tap matches text, for example exact or case-insensitive, and what it does if several views carry the same label. An ambiguous match could click the wrong view. The assertions after the await on CONVERT stay as they are: leadId must still come through as "5".